In the hotel order screen, the loop that matches the traveller's department against the "部门" tag options records a match in a boolean just called `flag`. The name says nothing about what it tracks, and that makes the selection logic harder to read and maintain. It should say plainly that it records whether a matching department option was found, with no change in behaviour.

Right now the code loops over `mOrderTags`. When a tag's name equals "部门", it walks that tag's `getSelectableValues()` looking for an id equal to `p.departmentId`. On a match it sets the boolean, calls `mTagListView.setSelection(t, tip)` and breaks. If nothing matched, it clears the selection with `setSelection(t, null)`. The logic is right, but `flag` makes the reader trace the loop to learn what it means. I'll rename it to `found`, which states its purpose. I'm not restructuring, for example into a nullable matched-tip variable, because the goal is only readability and the smaller edit carries less risk.

The flight order activity has the same problem with its `flag` for payment success, so it gets a clearer name in the same pass. The behaviour stays exactly the same. Existing tests for department preselection, both the matched and the unmatched cases, should still pass unchanged.